The date-validation helper in the datewheel package is named DateUtils2, and that numbered suffix makes no sense to readers. Give it a plain name, DateUtils, and have the user info screen's birthday handling use it, so that call sites read cleanly and behave as before.

In UserInfoSetActivity, the birthday string falls back to "1970.01.01" when empty. It is then checked with DateUtils2.isValidDate against the "yyyy.MM.dd" pattern before being parsed into a Calendar. The helper's own comment says it rejects impossible dates such as 2015.02.30. Nothing about that logic needs to change. The problem is only the class name: the "2" suffix is unclear and suggests a second, competing utility. I am renaming the class to DateUtils in the datewheel package rather than wrapping or aliasing it, because a clean rename leaves one obvious entry point.

Here, that means swapping the import and the single isValidDate call. The pattern argument and the fallback parse path stay as they are. Other callers of DateUtils2 probably exist and still need a look so the build stays whole, along with any clash with another class named DateUtils. A quick test should confirm that isValidDate still accepts 1970.01.01 and rejects 2015.02.30 under the new name.